RandomAccess now lives in com.jalrorix.io, but the filesystem RMI stubs still describe getRandomAccess with the old com.torlaria.io type. Their per-method hashes for the reflective invoke path also no longer match what the remote side expects for these signatures. Whenever useNewInvoke is set, the server probably fails to resolve the target method, so every remote filesystem call on that path breaks. The stubs should describe and identify each method exactly as the remote side does, with the same values across all filesystem stubs, so remote filesystem access works again on both invocation paths.

FilterFilesystem_Stub reaches the server in two ways. When useNewInvoke is set, it calls ref.invoke with a java.lang.reflect.Method and a long that identifies that method. Otherwise it calls ref.newCall with the operations table, the method's index in that table, and the interface hash 5031512274908863453L, then marshals the arguments by hand. In the table, the entry at index 11 still names the return type as com.torlaria.io.RandomAccess. That type has moved to com.jalrorix.io, so the entry no longer describes the real getRandomAccess signature.

The larger problem is the per-method longs. The comment at canRead says it plainly: each method has its own hash, and it must equal the one the remote side computes for the same signature. The constants now in the stub, starting with 6048420048952913802L for canRead, are not the values the server expects. They are probably left over from an older set of signatures. So on the reflective path, every call from canRead through uri fails to find its method. The newCall path uses only the index and interfaceHash, so it is probably not affected.

The fix is to put the correct hash into each ref.invoke call and correct the operations entry for getRandomAccess. These are 32 methods, from canRead_0 to uri_34, skipping three that sit outside these hunks and still need a look. One shortcut the code offers is to clear useNewInvoke and rely on the index path. I reject it because it only hides the mismatch, and any caller or subclass that expects the reflective path would still break. Relying on AbstractFilesystem.legacyFallback, as refresh does, is no better. That flag repeats the call after the reflective invoke has already run, so it does not replace a correct hash. I leave interfaceHash untouched in this file, since the index path depends on it and nothing here needs it to change.

The same constants are copied into other stubs for the same interface methods. These include WindowsFilesystem_Stub, AbstractFilesystem_Stub and NTFS_SFM_Filesystem_Stub, and the first hashes there still carry the same old values for canRead, canWrite, delete and exists. Every stub must carry identical values for identical signatures, because a single stale copy fails in just that one class. Each of those stubs also has the same getRandomAccess entry in its operations table, which needs the same package correction. I also need to check that the RandomAccess import in each stub now resolves to com.jalrorix.io. Otherwise the (RandomAccess) cast in getRandomAccess would compile against the wrong type.

A few edge cases matter here. Overloads each need their own value: getOutputStream(URI) and getOutputStream(URI, boolean) must not share a hash, and neither may be copied into the other. Methods that take no arguments, namely getRoot, getStub and getWorkingPath, pass null as the argument array. They still need a hash. The refresh method is void, and its legacyFallback behaviour must stay exactly as it is. Beyond the hash, the argument order in rename, the boxing of append, and the null-mode handling in getRandomAccess all stay unchanged.

A test should compute, for each method of the filesystem interface, the hash that RMI derives from the method name and descriptor. It should then check that every stub's constant for that method matches, for all stub classes together, so a stale or swapped value is caught. A second check should confirm that the operations strings match the interface's current signatures in index order, and in particular that getRandomAccess returns com.jalrorix.io.RandomAccess. An end-to-end call through each stub with useNewInvoke both on and off would show that both paths still reach the right remote method.